The common enum settings page of the camera panel has no coverage in the panel-more settings tests. That page is reached through the route "camera_setting_common_enum". Its opener passes the camera id, a page title and the code of the data point it edits. Nothing checks what happens next. The page should show the title it was given, list every value of the named data point, and mark the camera's current value as checked. Tapping a value should write it to the camera and move the check to it. Without a test, this generic page can break for every setting built on it.

The test class already covers many of the panel-more pages. Each test signs up with a camera whose data points are seeded, opens the page and reads its rows through helpers like titles and checked. It taps with tapRow and reads the camera's stored values with dp. The class comment lists what each page promises. The most recent test opens a page through a route using UrlRouterUtils, then builds the activity from the intent the panel started. The common enum page has no such test and no sentence in that comment.

This page is probably generic. It takes its title from "activity_name" and its data point from "dpCode" in the extras, not from fixed code in the page. That makes it worth testing through the route with a Bundle, the way a real opener calls it. Building the activity directly with a made-up intent would skip the route mapping. So I call UrlRouterUtils.gotoActivity with a bundle holding "extra_camera_uuid", "activity_name" and "dpCode". I take the next started activity from the panel and build CameraSettingCommonEnumActivity from that intent. This needs the Bundle and page imports.

For data, I seed data point 108 with "0" and name it by the code "basic_nightvision". I expect the list to be exactly "0", "1" and "2", which are probably that point's enum range in the test schema. I should confirm the schema really defines those three values, in that order. The title should read "Night vision", and the checked row should be "0" at first. Comparing the full list, not just its size, pins down both the order and the absence of stray rows.

The write goes through an async path, like the other data-point tests. After tapping "2", I loop up to 100 times, idling the main looper and sleeping briefly, until dp("108") reads "2". I then assert it outright, so a timeout fails with a clear message. Once the stored value is right, I idle the looper again before checking that the page moved its check to "2". This catches a page that writes the value but never refreshes its own rows.

Cleanup follows the existing pattern: pause, stop and destroy the page controller. I also extend the class comment with one sentence on what the common enum page guarantees, so the summary keeps matching the tests.